The category tab adapter has an unclear numbered name, CategoryAdapter2. It is shared by the coupon center's single-category tabs and the home page's category tabs. Give it a name that says it drives horizontal category tabs, so readers stop mistaking it for a variant of another category adapter. Behaviour must stay exactly the same.

CategoryAdapter2 is a BaseQuickAdapter over CategoryItemBean. It takes a layout id, and that layout must contain category_title and category_indicator. CouponCenterViewModel uses it for the horizontal rvCouponSingle list with item_coupon_category. HomeViewModel uses it for recyclerMiddle with item_category2. In both places it backs a tab strip. The "2" suffix says nothing about that role and invites confusion with a plain category adapter. I'm renaming the class to CategoryTabAdapter, along with its constructor and file. I'm leaving its body, its layouts and its click wiring alone, so the behaviour cannot drift.

I have to update every reference: the field types and constructor calls in CouponCenterViewModel and HomeViewModel, plus any imports if the moved file's package differs. I still need to search the project for other uses of CategoryAdapter2, including XML or reflection-free references, so the build stays clean. No new tests are needed beyond compiling and checking that both tab strips still render and respond to clicks.